The lazily filled tree nodes for media agents, libraries, storage policies, users and client groups each carry their own copy of the same "load once from the server, retry after a failure" logic. That duplication lets the copies drift apart. All these nodes should share one loading behaviour, and what the user sees should stay the same.

Right now MediaAgentsNode.getChildrens keeps a private loaded flag. If the flag is unset, it reads the media agents through getCommCellEntities, adds a CommNetTreeNode for each one, and sets the flag. If anything throws, it prints the stack trace and leaves the flag unset, so the next call tries again. LibrariesNode, DevicesNode, UsersNode and ClientGroupsNode repeat this exact shape. UsersNode also builds its own GetAllUsersAndGroupsListRequest inline.

I'll move the flag and the try/catch into CommNetTreeNode as a synchronized loadChildren that takes a small loader callback whose method can throw. Each subclass then only says which entities to add. This keeps the current semantics: load once, retry after a failure, print the error. A template-method override would force one loading method name onto every subclass. They use different ones (getChildrens, getAllLibraries, getStorageDevices, getUserIdNames, load), so a callback fits better. The users request moves next to getCommCellEntities as getUsersAndGroups.

One edge case is a partial failure. Children added before the exception stay in place, and the retry can add them again. That is the same as today. ClientGroupsNode.load drops its own synchronized keyword and relies on the lock inside loadChildren, which is the same node instance. A test should check three things: a successful load happens only once, a failed load is retried on the next call, and the children match the entities the server returns.